When an image fragment's view is destroyed and created again, for example when paging back to it, the image or video cover does not appear. The rebuilt screen stays blank or shows the wrong state. Each new view should show its content correctly.

In onCreateView, img_fragment_item is assigned only when the field is still null. The fragment instance outlives its view: a pager probably destroys and recreates views while keeping the fragment. On the second inflation the field still points at the PhotoView from the old, detached layout. Image loading and visibility changes then go to a view nobody sees, and the PhotoView in the new layout is never touched. img_fragment_item_video is a local that is looked up every time, so it never has this problem. That is why the two views behave differently.

I want to always bind the field to the PhotoView in the freshly inflated rootView. I could instead clear the field in onDestroyView, which would also release the old view, and that is worth a look. But an unconditional lookup is the direct fix and keeps the binding next to the inflation. A test should recreate the fragment's view and check that the field refers to the PhotoView inside the new layout and that the image loads into it.